The message classes in the volunteer scheduling protobuf package reach into VolunteerSchedulingClass through short, opaque static names such as E0 and F0. A reader has no way to tell which descriptor or field accessor table a message depends on, and neighbouring message classes use a mix of naming styles for the same kind of reference. GetUpcomingMeetingCountsRequest should refer to its descriptor and accessor table through clear names that follow the usual internal_static_<package>_<Message> pattern. That way, any wrong pairing between a message and its metadata can be seen at a glance.

Right now GetUpcomingMeetingCountsRequest gets its descriptor from VolunteerSchedulingClass.E0 in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It gets its field accessor table from VolunteerSchedulingClass.F0 in two places: the message's and the Builder's internalGetFieldAccessorTable, which each call ensureFieldAccessorsInitialized. The names E0 and F0 don't say which message they belong to. I can't check from this class that E0 really is the GetUpcomingMeetingCountsRequest descriptor.

The fix is to point every one of those references at internal_static_volunteerscheduling_GetUpcomingMeetingCountsRequest_descriptor and internal_static_volunteerscheduling_GetUpcomingMeetingCountsRequest_fieldAccessorTable. I'm using the standard protobuf naming scheme, not some shorter private convention, because the other message classes are being moved to the same pattern. ScheduleMeetingDetailsModel, PotentialAssignmentRoleIn, EventRoleUsageModel, GetIndividualAssignmentsRequest and GetPotentialAssignmentDetailsRequest all get the same treatment. Keeping a per-message short name, or a vague one like plain "descriptor", would leave the ambiguity in place. Only the referenced names change. The ensureFieldAccessorsInitialized calls still pass GetUpcomingMeetingCountsRequest.class and the Builder class exactly as before.

This only compiles if VolunteerSchedulingClass declares the new static fields. That outer class probably needs its own renames, and I still need to look at it. It must assign the renamed fields to the same descriptor index that E0 and F0 held before. If the mapping is off by one, the code compiles but returns another message's metadata, and reflection fails at runtime. Every remaining user of E0 and F0 elsewhere in the project also needs updating, or the build breaks. I have to change all five sites in this class together, because the message and its Builder must agree on the same descriptor.

A test should check that GetUpcomingMeetingCountsRequest.getDescriptor() has the full name volunteerscheduling.GetUpcomingMeetingCountsRequest. It should also check that a Builder's getDescriptorForType returns that same descriptor. Finally, it should round-trip a message with schedule_id (field number 1) through serialization and reflection-based field access, so a mismatched accessor table shows up.